The response models in com.belriza.metrol.models, including CommentsResponseModel, mark their JSON fields with annotations named a_2 and c_2 from f.g.c.y. Those names say nothing about their purpose. The models should use the standard Gson annotations so their JSON mapping is clear and reliably recognised.

Today every field in CommentsResponseModel (status, message, data) carries two annotations: a_2, and c_2 with the JSON key. Why these exist is unclear. They seem to stand for "include this field" and "use this key name", but a reader can't tell, and Gson probably doesn't honour them unless something else bridges them. I'll switch to Gson's own Expose and SerializedName annotations, keeping each key string exactly as it is. That way the mapping stays the same and the intent is plain. The simpler option of dropping the annotations and relying on field names doesn't work: keys like block_status in BlockUnBlockStatusModel don't match their field names, and a Gson instance that requires Expose would skip unannotated fields.

The same swap runs across the sibling response models, such as CepResponseModel, ChatResponseModel and GoogleRepsponseModel. I still need to check whether anything else imports f.g.c.y before retiring it. Field types and the null defaults stay as they are, so a missing status still leaves a null Boolean and a missing data still leaves null. A test should deserialize sample JSON and confirm each key lands in its field, that block_status reaches blockStatus, and that absent keys stay null.